The Watermark form control draws its oval background and foreground using the wrong kinds of value. It asks the solid fill to build an image cache instead of reading its colour, and passes the foreground straight to setColor. The watermark should paint with the fill's actual colour and a usable foreground colour, matching the other form controls.

Right now Watermark.draw casts settings.getBackground() to Fill.SolidFill and hands background.initImageCache() to setPaint. It then passes settings.getForeground() directly to setColor. The fill and colour APIs these controls depend on are probably changing across the form package. TextControl, ButtonControl, CheckBoxControl, CalendarField, BrowseControl and the others all move to reading getColor() from the solid fill and converting it with toColor(). Watermark has to follow so it keeps working. I am going with getColor().toColor() for the paint and toColor() on the foreground. That is the pattern TextControl, ButtonControl and CheckBoxControl use, and it states the intent (a plain solid colour) more clearly than an image cache.

The ClassCastException risk for non-solid backgrounds stays exactly as before, and so does the stroke save and restore that follows. A test should pin two things: the oval is filled with the fill's colour, and later text and lines use the converted foreground colour.